In TableCourseIntroBean, the qas2json and chapter2json helpers put the Gson result into a local variable that is only returned on the next line. This is minor clutter that static analysis flags. Please simplify both methods without changing what they return.

Right now qas2json builds a Gson, serializes the ArrayList of CourseQasBean with gson.toJson(arrayList, ArrayList.class), and stores that in a local named json. The only use of json is the return on the next line. chapter2json does the same thing for CourseChapterBean. The local adds nothing. It is the common "immediately returned variable" warning, and having it twice doubles the noise. The fix is to return the toJson call directly in both methods.

I'm keeping everything else exactly as it is, including the explicit ArrayList.class type argument and the fresh Gson per call. Changing either one could change the serialized output or go beyond a cleanup. Behaviour should stay identical, and so should null handling, since the same call is made. No callers need to change. If there are existing tests, they should still confirm that both methods produce the same JSON for an empty list and for a populated list.